The empty phone field starts with a country code from one fixed configuration, not from the region the consumer chose. A user in another region gets the wrong prefix. The prefilled code should follow the consumer's chosen region.

Right now getDefaultNumber asks AssetPropertyReader for getPhonePrefix. That reads a single phone prefix with no link to the consumer's region. So whatever region the consumer picked, the empty field gets the same country code. PaymentManager already knows the chosen region through getConsumerRegion. AssetPropertyReader can hand back the properties for a given region through findConfigForRegion. I'll look up that region's config and read its "phone_prefix". I won't add a region parameter to getPhonePrefix, because this is the only place I need it, and the per-region config already holds the value.

Edge cases: the region may be unset or have no config, so findConfigForRegion can return null. The config may also lack "phone_prefix". In both cases I still return an empty string, as today. I still need to check whether anything else calls getPhonePrefix and expects the region-independent value. A test should pick a non-default region and assert that the empty phone field is prefilled with that region's prefix. It should also check that an unknown region gives an empty field.